The utility class `DefaultPortraitAssetUtil` and its methods `getBitmapByAsset` and `getDefaultPortrait` are poorly named. The class returns `Drawable`s, not bitmaps, and it handles any local asset drawable, not only default portraits. Callers cannot tell what they get back from the name. The API should be renamed for clarity, and every call site should move to the new names with no change in behaviour.

In this file, three image-loading paths in `CommonUtil` fall back to `DefaultPortraitAssetUtil.getBitmapByAsset(context, imgUrl, effect)` when the URL is not fetched remotely. Two paths set the result with `setImageDrawable` and the third with `setBackgroundDrawable`. The helper returns a `Drawable`, which the local variable is typed as, yet it is still named `bitmap`. The method name says "bitmap" and the class name says "default portrait", so the name misleads about both the type and the scope. I am renaming the helper rather than wrapping it. An alias would leave two names for the same thing, so I rename the helper to `AvatarDrawableUtil`, with `getAssetDrawable` for asset lookups and `getPortraitDrawable` for the gender-based default.

Each call site only swaps the name; the arguments, the null check and the fallback branch stay as they are. The rename has to reach every importer, including the sprite class that casts the result to `BitmapDrawable`, the adapters and the contacts view generator. Any call site I miss will fail to compile. I'm leaving the local variable name `bitmap` alone to keep the change small. A test should check that a known asset URL still produces a non-null drawable with the requested post-effect, and that an unknown URL still returns null so the placeholder path stays in place.